The tests that cover the warning dialogs for the shift list and the incomplete-form screens only read the text of the latest dialog. They never check that this dialog is actually on screen. A stale dialog that was already dismissed could still pass. The tests should confirm that a visible dialog carries the message, so regressions in when alerts appear get caught.

In ListaPlantaoTest, the loop taps the row background twice. After each tap it reads the message of `latest()`, presses button1 and asserts that no next activity opened. `latest()` probably returns the most recently created dialog, whether or not it is still showing. So on the second tap, the assertion could pass against the dialog dismissed on the first tap even if the app showed nothing new. I'm adding `assertTrue(latest().isShowing())` before the message check. Pressing button1 afterwards should dismiss the dialog, which makes the showing check on the next iteration meaningful.

The same gap exists in CompleteDataPlantaoTest and CompleteDataPacienteTest. There, repeated submits read `latest()` without dismissing the earlier dialog in between. So those tests also need to press button1 after each message, and then assert `isShowing` on the following one. Each file needs the static `assertTrue` import. The tests should pin down that every warning is a fresh, visible dialog.